In TaskSwitch, the code that splices loaded pages onto the following list refers to its page entries through an opaque type named `dt`. Readers cannot tell what these objects are. The type should carry a name that says it is a page entry, with no change in behaviour.

The code loads a page list through UiHelpers.j, takes the last loaded entry, and reads its `b` field as lastId. When lastId is non-null and `following` is not empty, it rebuilds the head of `following` from the head's `a` value, a null, and lastId. That rebuilt head is then prepended to the rest and combined with the loaded list. The logic is fine. The trouble is the class name `dt`, which tells a reader nothing about what these objects hold. I'm renaming the type to PageEntry and updating the casts and the constructor call here.

The field names `a` and `b` and the three-argument constructor keep their shape, so the behaviour stays the same. Renaming the fields too would be clearer, but it is a wider change, and I'm leaving it for now. The class declaration and any other files that use `dt` have to be renamed as well, and they still need a look so nothing is missed. For a test, I'd pin the existing case described in the comment: with a last loaded id of 7, the head of `following` is relinked to 7. I'd also check that `following` stays unchanged when nothing is loaded.